Building an INSERT statement for a table fails when no arguments end up being inserted. It should not throw. It should produce a well-formed statement with an empty column list and an empty VALUES list. Callers that insert rows relying entirely on defaults currently can't do this.

In SQLTableInsert, I take the list returned by effectiveArgs(args, false), join it into a StringBuffer with trailing commas, and then call setLength(length - 1) to drop the last comma. When the list is empty, the buffer length is 0, so setLength(-1) throws. Even if I got past that, the closing parenthesis of VALUES is only appended inside the loop on the last element, so with no elements the statement would end at "VALUES(" and never be closed.

The smallest fix fits the existing shape. I trim the buffer only when it is non-empty, and after the loop I append ")" when eargs is empty. That gives "INSERT INTO name()VALUES()". I could rewrite the loop with a joiner, but a guard keeps the non-empty path exactly as it is. Whether the target database accepts empty parentheses still needs a look. A test should check the exact text for zero, one and several arguments.